On the song-playing screen, the seek bar and the elapsed-time label do not move while a song plays, so the listener cannot see how far into the track they are. While playback runs, both should follow the player's position about once per second.

Right now, starting playback in the play branch sets looping, switches the button to the pause image and clears the blinking on starttime. Nothing reads mediaPlayer.getCurrentPosition() while the song runs, so seekbar and starttime stay where they were. The class already has handler and notification fields, so I plan to assign notification a Runnable in onCreate before playOk() runs. It runs only if mediaPlayer.isPlaying(). It sets the seek bar progress to the position, writes minutes and seconds into starttime, and reposts itself after 1000 ms. When playback is paused it stops rescheduling.

In the play branch I remove any pending callback before posting, so repeated play taps do not stack several loops. The seconds value is not zero-padded, so 5 seconds shows as ".5", and the minutes always get a leading "0". A test should check that progress advances during play, stops after pause, and resumes with a single loop when play is pressed again.